Every fragment hardcodes its own copy of the API endpoint string for Bridge.post calls, and the copies no longer even agree on the host. The app should send every request to one endpoint that is defined in a single place, so that changing the server needs only one edit.

Right now katildigimAkilliTestler posts twice with a literal URL. The first call sends authToken and udid. The second call, inside the swipe/delete path, sends authToken and testId. Sibling fragments such as reflexFragment, akilliTestler, calismaProgramiGecmisListe and bildirimFragment each embed their own literal too, and the hosts differ between files. That drift is exactly the problem: a request from one screen can go to a different server than a request from another. I'll point every call at Constants.BASE_URL and import Constants into each fragment. I'm choosing a shared constant over something like a wrapper method on Helper, because the only thing that differs is the string. Bridge.post, the Form bodies and the callbacks all stay exactly as they are.

I still need to check that Constants.BASE_URL keeps the path and the "?method=post" query the backend expects, and I need to find the remaining files with literals. A test should show that each fragment's request URL equals BASE_URL.